In the games test scenario base class, the helper that creates a game builds the game id by hand, even though a separate id helper already builds the same id. The id format therefore lives in two places. It should be defined once, so the two cannot drift apart, and the format should be documented.

Right now `game(day, hhmm, pitchId)` builds the id inline as day + hhmm + "00" + pitchId, stores it in a local, and uses it both for the `gamesIDsOnDates/<day>` entry and the `gamesDetailed/<id>/gameData` path. Just below it, the static `id(day, hhmm, pitchId)` returns the identical concatenation, and probably the scenarios call it to look games up. If someone changes the format in one place only, the fixture writes games under ids the tests then fail to find. I'll have `game` call `id(...)` in both places instead of keeping its own local. Calling it twice is cheap and reads clearly.

I'll also add a doc comment on `id` that explains the shape, day, then time, then pitch, with an example like 20261213190000park. The "dat" and "kdat" fields still use day + hhmm + "00" directly, since that is a timestamp, not the id. Behaviour stays the same, so the existing scenarios should pass unchanged and nothing else needs to change.